When the ad screen is paused, the timed ads (splash, interval/inline, and full-screen video) are skipped correctly. But once the screen comes back, they never fire again, because the timing checks just give up. The ads that came due while the screen was away should show once it returns. Nothing should keep running after the screen is destroyed.

Today, each of the three timer tasks, TaskSplash, TaskInterval and TaskFullVideo, checks isStopped first. If it is set, the task returns straight away. So a task that comes due while the activity is stopped is simply dropped, and nothing reschedules it. When the activity resumes, no splash or ad appears. I want the task to keep checking while stopped. When it finds isStopped true, it schedules a fresh instance of itself on MyMainActivity.timer one second later. It stops doing this once isDestroyed() is true, so the timer does not keep polling a finished activity. Polling like this is simpler than hooking onResume to restart the three tasks.

The test teardown now has to take the controller through stop and destroy, not just pause. Otherwise the rescheduled tasks would keep looping between tests. The test should pin down two things. While paused, there is no "tt show" and no started activity. After resuming and waiting somewhat over a second, the Inline and FullScreenVideo ads are logged and XXSplashActivity is started.